Two preload paths, retrying the audio preload and the fragment's image preload, each repeat the same blocking Glide sequence: submit a request, wait for it, then clear the target in a finally block. The duplication makes the paths easy to let drift apart. They should share one helper, with no change in what they do. Each file still ends up in Glide's caches, and a failed load still throws so the caller can report it.

Right now `retryPreloadImages` builds an `asFile()` request with `DiskCacheStrategy.DATA` and `audioListener`. It calls `submit()`, blocks on `target.get()` inside `Dispatchers.IO`, and clears the target in a finally so it is released even on failure. `PreloadFragment` does the same with an `asBitmap()` request and `imageListener`. The only difference between the two is the request configuration. The submit/get/clear tail is identical, so I'll pull it into a generic extension on `RequestBuilder<T>` that takes a `Context` for the `Glide.with(...).clear` call. Taking only the tail lets each caller keep its own `asFile`/`asBitmap`, disk strategy and listener. A wrapper that built the whole request would need parameters for every one of those.

The extension must keep the current semantics exactly. `get()` blocks, so it has to be called off the main thread, which both callers already do. Its exception has to propagate so `runCatching` still turns it into `LoadState.Failure`, and the clear must run in a finally. I'll make it `internal` and add imports for `Context` and `RequestBuilder`. A test should check three things: a successful load leaves the resource cached, a failing URL still surfaces as a failure, and the target is cleared in both cases.